The error screens across the SDK pass their data to the shared error page using different parameter names for the same things. The button label, reference-code text, button handler and back handler vary in name from screen to screen. That makes the screens hard to read and hard to keep consistent. Every error screen should use one common set of names.

In FirstAttemptErrorFragment the error data is built with primaryButtonTitle, errorCode, primaryButtonListener and onStepBackwardListener. Other fragments call the same concepts primaryAction/onPrimaryAction/onBack, referenceError/onCancel/onRestart, or retryButtonText/retryAction/backAction, and icon versus image also differs. The data types, probably EnrollmentErrorData and IcaoErrorData, are being moved to one vocabulary: title, image, header, description, buttonText, errorText, buttonAction and toolbarAction. This fragment already uses image, so only its four button-label, reference-code, button and back arguments need renaming. The values do not change: the try-again string, the reference string formatted with navArgs.customerReference.first(), restartFlow(this) and goBack(this).

I rename at the call sites and do not add aliases or deprecated overloads, so there is a single spelling everywhere. The data class definitions and every other fragment have to move in step, or the build breaks. I still need to look at the fragments that are not part of this set. A test should check that the primary button restarts the flow, that the toolbar action goes back, and that the reference text shows the first customer reference.